The photo upload and the shell stats report each work out the device identifier on their own, reading the Android ID and falling back to an empty string when it is null. The two should send the same identifier, obtained in one place, so the logic cannot drift apart between the two requests.

Right now `UploadPicture`'s background task reads `Settings.Secure.ANDROID_ID` through the content resolver. When the value is null it passes an empty string to `Uri.encode` for the `device_id` query parameter. `ShellUtils` does the same lookup and null check before putting `device_id` into its JSON body. Both are copies of one rule. `SyncEngine` already holds shared helpers like `abbreviation` and `getServerUrl`, so I'm adding a `SyncEngine.deviceId(Context)` there. It keeps the null-to-empty behaviour, so neither caller has to guard anymore, and both sites will call it. Pulling the lookup out into a private method in each class would still leave two copies.

With that helper in place, the `android.provider.Settings` imports in both files go unused and can be dropped. Other places in the project may still read the Android ID directly, so that needs a look. A test should pin down that the helper never returns null, giving an empty string when no Android ID is available, and that the upload URL encodes whatever the helper returns.